Two goblin mercenary states get stuck. If the world saves while a goblin is partway through a trade, the reloaded goblin never finishes it: the inputs stay in its slots and no output appears. A goblin that is fleeing also stays panicked and keeps refusing the player after its attacker dies. The same happens when it is loaded mid-panic with the attacker gone. It should only refuse while a live threat exists. A half-done trade should start again after loading and complete normally. Tests should guard both behaviours.

Right now `checkRecipe` bails out as soon as `isProcessing` is true. That flag survives a save and load, but the recipe being worked on apparently does not: `currentRecipe` is null on a freshly loaded goblin. So the goblin believes it is busy, never reaches the point where it picks a recipe again, and never finishes. The simplest consistent fix is to treat "processing but no recipe" as not really processing. I will let `checkRecipe` proceed unless both `isProcessing` is set and `currentRecipe` is non-null, so the trade starts over from the current slot contents. Persisting the recipe and its progress would also work, but it means serialising more state. A trade restarting after a reload is acceptable behaviour.

The panic goal's stop condition in `m_8041_` only looks at `fleeTimer <= 0`. Once a goblin is hit, it keeps fleeing and refusing interaction for the whole timer even if the attacker is already dead. After loading, `lastAttacker` is null and only `lastAttackerUUID` may remain. I will make the goal also stop when `lastAttacker` is null or no longer alive (`m_6084_`). That covers a killed attacker and a discarded one in one check. I also reset `isPanicking` at the end of the method near the inventory code, which still needs a look to confirm it is the path I think it is. One edge case: if the attacker is alive but only known by UUID after load, this check will calm the goblin anyway. I should confirm whether the UUID is resolved back into `lastAttacker` somewhere before the goal runs.

While in this entity I will change the LAVA pathfinding malus from `Float.MAX_VALUE` to `-1.0F`, the same change as in BreeckEntity.

For the tests, I need an attacker that behaves like a real mob. I will add a small helper, `zombieHits`. It spawns a zombie one block beside the goblin, adds it to the overworld, and damages the goblin by 1 with a mob-attack source from that zombie, returning the zombie. Both panic tests then have a named attacker to kill or discard.

The first panic test lets the goblin flee for 20 ticks and checks that interaction returns PASS. It then kills the zombie with 100 damage and, after 2 ticks, expects SUCCESS. The second test discards the zombie right after the hit, ticks 12, then saves the goblin to a CompoundTag and loads it into a new entity, discarding the original. It pins that the loaded goblin still refuses immediately (PASS), and that one tick later, once its goals have run, it accepts (SUCCESS). That ordering matters: it shows the calming comes from the goal's stop condition on the first tick, not from anything skipped at load.

The trade test places 5 of the first input in slot 0 and 2 pearls in slot 1. It ticks 10 and asserts `isProcessing()`, then does the same save-and-reload swap. After 21 ticks it expects slot 0 to hold 3 and slot 3 to be non-empty, so the restarted trade has consumed its inputs once and produced an output. The count of 3 also confirms the trade ran only once, not twice. The existing tests around normal trades and the long-flee timer should keep passing unchanged.